The payment type selection fragment does not read like a normal Android fragment. It inflates its layout and finds its tab and pager views through an `AppStrings` holder instead of the project's generated `R` class. It also gets the broadcast manager context from a method called `l()`, whose meaning is unclear. Sibling fragments in the booking screens have the same problem. I want these fragments to use the standard resource references and framework calls, so a reader can follow them and they build against the usual support-library fragment API. Their receiver lifecycle and view binding should behave exactly as before.

Right now the fragment inflates `fragment_payment_select_type` through `AppStrings.Layout`. In `onViewChanged` it looks up `placeTypeTabs` and `placeTypeViewPager` through `AppStrings.Id`. Every `LocalBroadcastManager.getInstance` call takes its context from `l()`. That covers the failure receiver registered during creation and removed in `onDestroy`, plus the exception, payment and session receivers registered in `onStart` and removed in `onStop`. Nothing is wrong with the lifecycle itself. The problem is naming. `AppStrings` duplicates what the generated resource class already provides, and `l()` is an opaque name for what is presumably the host activity. Anyone maintaining this has to guess what each of them means.

The fix follows the framework. Layout and view ids will come from `R.layout` and `R.id`, imported in place of `AppStrings`. The broadcast manager will take `getActivity()`. One alternative is to keep a small helper that forwards to `getActivity()`, but that keeps the indirection I want to remove. Another is to switch to `getContext()` or `requireContext()`. That would work, but it goes beyond a rename. The sibling fragments I'm converting use `getActivity()` throughout, and the set should be consistent.

The edge case I care about is whether `getActivity()` can be null at any of these call sites. Registration happens during creation, and `onStart` and `onStop` run while the fragment is attached. Unregistration in `onDestroy` runs before `super.onDestroy()`, and the fragment is still attached at that point. So all eight call sites should see a live activity. `LocalBroadcastManager` probably keys its singleton on the application context. If so, registering and unregistering through `getActivity()` reaches the same manager instance as before. That matters because every register must still meet its matching unregister. The pairing comment in `onStop` stays true, because I am only changing where the context comes from and not which receivers are paired.

The import in this file points at `com.uz.bookinguz.res.R`. The sibling fragments import `com.uz.bookinguz.resources.R`. I still need to check which package actually holds the generated class for this module, and that `fragment_payment_select_type`, `placeTypeTabs` and `placeTypeViewPager` exist there under those exact names. A mismatch would only show up at compile time, but I would rather settle it now.

Other fragments need the same treatment, and some need more. `SelectPlacesFragmentInjected`, `CabinetFragmentImpl` and `ChangePasswordFragment2` override lifecycle methods under unclear names: `a(Bundle)`, `g()` and `x()`. These have to become `onCreate`, `onDestroyView` and `onDestroy`, with their `super` calls updated to match. Comments that still mention `x()` or `a(Bundle)` should be updated too. Otherwise they describe pairings under names that no longer exist. Any remaining `AppStrings` or `l()` references elsewhere in the project also need a search.

For testing, I would start this fragment and confirm that the layout inflates and that `tabLayout` and `viewPager` are non-null after `onViewChanged`. I would then drive it through start, stop and destroy while sending local broadcasts. A payment, session or client exception broadcast should reach the fragment while it is started and not after `onStop`. A failure broadcast should still arrive while the fragment is stopped, until `onDestroy`, which is what the existing comment promises. I would also check that nothing is delivered after destruction, since a delivery then would mean an unregister no longer matches its register.